Rotating the device, or any other configuration change, makes the app briefly stop its only activity and start a new one. The app treats this as going to the background and coming back. A session ends and a new one starts, and the foreground/background notifications fire even though the user never left. A configuration change should leave the current session and the visibility state unchanged.

Right now the lifecycle callbacks keep a `startedActivities` count. When `onActivityStopped` brings it to zero, the app reports a background transition and computes the session length from `sessionStartedAt`. When `onActivityStarted` sees zero, it reports the app as foregrounded and resets `sessionStartedAt`. During a configuration change the old activity stops before the recreated one starts, so the count passes through zero and both transitions fire. Debouncing with a delay is one option, but it would also swallow real fast switches and needs a handler. I'd rather use `Activity.isChangingConfigurations`. At stop time it tells us the activity is being recreated. I record that in a field and skip the background branch. The next start then also skips the foreground branch because the flag is set, and it clears the flag after incrementing so later genuine transitions behave normally. The flag is assigned on every stop, so a normal stop resets it to false.

Edge cases. Several activities could be involved, but the flag only matters when the count hits zero. A recreation that never arrives would leave the flag set until the next start, which then counts as a non-transition, and that probably needs a look. Tests should pin down three things. A stop with `isChangingConfigurations` true followed by a start produces no background or foreground calls. `sessionStartedAt` keeps its value across the change. An ordinary stop and start still reports both transitions.